The small game's network service builds raw requests for its two live-service calls by hand: it writes out the service path strings, puts together the parameter map, and picks its own response type tokens. Every other live operation goes through typed methods on the live service client, so these two are the only ones that bypass it. Callers should keep exactly the same behaviour: gameOperate's callback still fires once the call ends, and the drawing submission stays fire-and-forget. The service should use the same typed client calls everything else uses, so path and type details live in one place.

Right now HYFenvaNiaOperateNetworkService has its own SERVICE constant. For gameOperate and submitDrawingToAudit it builds a mutable map holding the request under the key "request". It wraps that in a Requester using a path made from SERVICE plus the method name and a type from FenvaNiaOperateTypeToken or SubmitDrawingToAuditTypeToken. It then calls mLiveServiceClient.enqueue directly. This works, but it copies plumbing that LiveServiceClient already writes out for each of its other operations. It also ties this file to those type-token classes and to the path string. If the service path or the response wrapper ever changes in the client, these two calls drift away from it.

I could keep the hand-built requests and only move the path into a shared constant. That still leaves this file doing the client's job. Instead I'm adding fenvaNiaOperate and submitDrawingToAudit to the LiveService interface and implementing them in LiveServiceClient the same way as its neighbours. That means the same "request" key, a TypeToken over the ITResponse of the response type, and the full "fm.lizhi.hy.live.protocol.service.LiveService/…" path. The interface doc says each operation normally comes in a callback form and a suspend form. This caller only uses callbacks, so I'm adding only the callback form and noting that exception in the doc rather than inventing an unused suspend variant.

One edge case is submitDrawingToAudit. The caller passes no callback, and today that is done by casting null to the callback type. The new method has to accept a nullable MethodCallback, unlike the other operations, so the caller can pass plain null. I'm assuming enqueue already tolerates a null callback, since the current code relies on that. I'm not changing the gameOperate callback behaviour: onSuccess still invokes the optional callback. The failure branch of that callback object stays as it is and is outside what I'm touching. With the raw Requester gone, the SERVICE companion, the Requester import, the two TypeToken imports and the ResponseSubmitDrawingToAudit import can all go. I'm keeping ResponseFenvaNiaOperate because the anonymous callback still names it. The type-token classes may be used elsewhere, so I'm not deleting them here.

A test should pin down that each method sends a Requester whose path ends in /fenvaNiaOperate or /submitDrawingToAudit, with the request object under "request". It should check that the gameOperate callback runs on success. It should also check that submitDrawingToAudit completes without a callback.